Two camera-screen bugs need fixing, and the side tests need to cover them. A tap on the preview while a photo is being taken can leave the shutter unusable for good, so the user cannot shoot again. The flash mode the user picks is also lost after switching to the other camera and back, because the reopened camera comes up with its own default. What is wanted is that a tap during a shot only pauses capture for a short while, and that the chosen flash mode is kept through camera switches. Both are basic controls users depend on.

The test's shadow camera, JpegCamera, records every takePicture and always hands back the test's JPEG at once. That means the test can never act while a shot is in flight. In the touch listener, a plain tap that is not part of a zoom gesture just resets touchMode and returns. It probably never schedules enableCaptureRunnable, so capture that was turned off for the shot stays off. openCamera builds a new controller and starts the preview but never passes it flashMode. After a switch, the camera's own setting wins, while the icon still shows the user's choice.

On the fragment side, the fix is to post enableCaptureRunnable 2000 ms after a tap, and to pass flashMode to each new controller before startPreview. Re-applying the mode in openCamera covers every way a camera gets reopened, so I don't have to patch only the switch button.

In the shadow, I let a null jpeg mean "hold on to the callback". The selfie test then clicks the shutter with jpeg set to null, taps the camera layout with a down and up, and delivers an empty array to the held callback with the first recorded camera. It idles 2000 ms before setting a real JPEG and shooting again. The test still expects two shots, which pins down that capture comes back after the hold and that the failed camera gets replaced. The static held field is never cleared, so I still need to check how the static fields are reset between tests.

The flash test turns flash on and switches camera. It then forces the flash mode on the parameters of camera 0 to "off", which the test comment calls the front camera, and switches back. It asserts "on" and icon_flash both before and after the round trip.